The ban list for users (which user is banned and its BanInfo) is kept in a separate cache store that has to be built with priority, storage and detail-level options before any read or write. The app keeps its other small persisted values elsewhere, so bans live apart from everything else and need their own setup. Please keep the ban map in the app's usual preferences storage, with adding, reading, removing and clearing bans behaving as they do now. The toasts in this class should also go through the app's shared toast helper.

Right now removeBan, getBanInfo, putBanInfo, clearBans and hasBans first call ensureStore, which checks CacheStore.isBuilt and, if needed, builds CacheStore from appContext with a MEDIUM priority, a fresh storage and DetailLevel.NONE. After that, removeBan, getBanInfo, putBanInfo, clearBans and hasBans work on a single HashMap of userid to BanInfo held under BAN_KEY: they check CacheStore.contains, cast CacheStore.get to the map, change it and write it back with CacheStore.put, or call CacheStore.delete to clear it. getBanMap skips ensureStore and just casts CacheStore.get.

What I want is to drop that separate store and keep the map in SPUtils, which the app's helpers already use for persisted values such as the device id. The mapping is direct: contains stays contains, get becomes SPUtils.get(BAN_KEY, null), put stays put, and delete becomes SPUtils.remove. Passing null as the default keeps getBanMap returning null when nothing is stored, as I expect it does now. The read-modify-write shape stays the same, so the map is still written back after each change and the stored copy follows it.

The code suggests another option: keep ensureStore building something and just point it at a different backend. But SPUtils opens its SharedPreferences file on each call, so there is nothing to set up first. I keep ensureStore as an empty method with a comment saying why instead of deleting it, because every method here except getBanMap calls it, and other classes may too; removing it would mean hunting down callers for no gain. With the builder gone, the LoaderOptions and DetailLevel imports, and any CacheStore import, are no longer needed, and I should check whether anything else in the project still uses CacheStore.

The main risk is whether SPUtils can store and return a HashMap<String, BanInfo> at all. SharedPreferences only holds primitives and strings natively, so SPUtils.put with an object probably serializes it somehow, and that may need BanInfo to be serializable or convertible. If SPUtils.get returns something other than the same map type, the unchecked cast will throw on the first read. I still need to look at how SPUtils handles object values before relying on this. Also, bans saved earlier under CacheStore will not carry over; users banned before the update will not appear as banned until they are added again. I should confirm that this is acceptable.

Separately, the two toast calls in the 1104 request callback, one in onFailed and one for a non-zero status with descinfo, go from ToastUtil.show to ToastUtils.show with the same arguments. ToastUtils.show(Context, CharSequence) posts to the main thread, replaces any toast still showing and skips empty text, so an empty descinfo will now show nothing. That seems fine. I need to make sure ToastUtils resolves from this class's package or add the import.

A test should pin down the round trip through SPUtils. putBanInfo for a new userid then getBanInfo returns an equal BanInfo. A second put keeps both entries. removeBan drops only that userid. clearBans makes hasBans false and getBanMap null. Ideally the test also covers a read after the preferences are reopened, so it proves the map really persists and is not only held in memory.